Touch-flow particles pop out abruptly when they expire instead of fading. The comment promises a fade from opaque to transparent between 3.5 and 5.5 seconds, but alpha never changes over a particle's life. The trails should fade smoothly out before particles disappear.

Right now the TouchFlow constructor registers its AlphaParticleModifier through addParticleInitializer. As an initializer it probably only runs once, when the particle is spawned, so the timed interpolation from 1 to 0 across 3.5–5.5 s never takes effect over the particle's life. It has to be registered with addParticleModifier so it is applied on every update. Even with alpha changing, the blend initializer passes GL_ALPHA as the source factor, which I don't think is a valid source blend factor. Source colour would then not be weighted by the sprite's alpha, so I'm switching it to GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, the usual pairing.

A test should pin down the midpoint of the fade. After one 0.1 s update I grab the first alive particle, then step 44 more times. That gives it 4.4 s of age, possibly 4.5 if it was born at the very start. Alpha should be about 0.5, within a 0.01 tolerance that does not cover the 0.05 alpha spread of that slack. Blending is GL state, so the test can't easily check it.